On the drive-up search screen, the callback that shows or dismisses the progress dialog and hides the soft keyboard sits among dispatcher cases that the app's build probably never uses. Loading feedback for drive-up search should come from the app's own callback dispatcher.

Today kind 4 in this dispatcher casts `primary` to `SearchDriveUpActivity` and reads the Boolean argument. When it is true, it calls `dialogHandler.showProgressDialog()` and then calls `a()` on the optional `SoftwareKeyboardController` in `secondary`, skipping that call when the controller is null. When it is false, it calls `dismissProgressDialog()`. This is app behaviour, yet it probably sits with cases that no app class constructs, so the app's `SwitchLambda` likely never reaches it. I will move the case into `SwitchLambda` as kind 4 and drop it here, along with the now-unused `SearchDriveUpActivity` import.

In the move I will call the keyboard controller's `hide()` instead of the unclear `a()`, and use `dialogHandler.dismiss()` for the false path. I still need to check that `dismiss()` exists on that handler. The related drive-up cases, the nearby `ItemList` action and the recent-space click with checkout navigation, move into the app dispatchers at the same time. A test should pin down three things: true shows the dialog and hides the keyboard, true with a null controller still shows the dialog, and false dismisses it without touching the keyboard.